The ledger screen keeps the selected account's id and type in state shared by every instance. Whichever ledger was opened last decides what all of them load and what their report button opens. If two ledgers exist at once, or the fragment is recreated after rotation or process death, it can show the wrong party's ledger, call the wrong endpoint (supplier versus other), or pass wrong values to the report screen. Each ledger should use its own id and type reliably, including after recreation. Also, a malformed closing-balance number should not crash the screen or leave the loading dialog stuck.

Right now `newInstance` puts the id into the argument bundle, but it also writes the id and type into the static fields `select_user_id` and `user_type`. Those statics drive everything that matters. The request picks `getLedgerList_Sup` or `getLedgerList` from `user_type` and passes `select_user_id`. The report button hands the same statics to `LedgerReportListActivity`. `mParam1` is read from the arguments in `onCreate` but not really used, and the type never reaches the bundle at all.

Statics belong to the class, not to the instance, so the most recent `newInstance` call overwrites them for every live fragment. If a pager or back stack holds more than one ledger, the older one starts fetching the newer one's data. Recreation causes a second problem. When the system restores the fragment after process death, it calls the no-arg constructor and restores only the bundle. The statics come back at their defaults: id 0 and a null type. A null type quietly falls into the non-supplier branch.

The fix is to make the bundle the only source of truth. I'll add a second argument key for the type, store it in `newInstance`, and read it into an instance field `mType` next to `mParam1` in `onCreate`. Then I'll remove the two statics entirely so nothing can read them by accident. I could keep the statics and just refresh them from the bundle in `onCreate`, but that still leaves shared state between instances, so it isn't worth it. Dropping the statics also lets the compiler point to every leftover use.

Edge cases: the type can still be null if some caller passes null. I'll keep the null check before `equalsIgnoreCase("sup")`, so null and any other value still go to `getLedgerList`, as the existing comment says. If the arguments are missing, `mParam1` stays 0 and `mType` stays null, the same as before. The report intent should send `mParam1` and `mType` under the same extra names "id" and "user_type" it uses today, so `LedgerReportListActivity` needs no change. Still, I should check there are no other readers of the old statics elsewhere in the project.

While I'm in the response handler: `Double.parseDouble` on `closing_balance` can throw `NumberFormatException`, and the current catch only covers JSON and IO errors. An unexpected value would then skip `pDialog.dismiss()` and propagate out of the callback. Adding `NumberFormatException` to the multi-catch lets it reach the dismiss like the other errors. I'll update the comment to say so.

Tests should cover these cases. Two instances created with different ids and types should each build their own request URL and report intent. A recreated fragment with only its bundle should keep its id and the "sup" routing, in any letter case. A null type should use the normal endpoint. A non-numeric closing balance should still dismiss the dialog without crashing.